The Dagger module that contributes an injector for WXPayEntryActivity is incomplete. Its injector factory binding is put into a multibinding map with no map key, and its subcomponent builder is not recognized as a builder. This probably stops the Dagger graph from compiling, and WeChat pay entry cannot be injected. The binding needs to produce a valid, keyed entry so the activity gets its dependencies.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding is probably rejected at compile time. The nested abstract Builder inside WXPayEntryActivitySubcomponent extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Because of that, Dagger cannot create the WXPayEntryActivitySubcomponent.Builder that the @Binds method takes as its parameter. The file already imports Activity-based types and binds to AndroidInjector.Factory<? extends Activity>, so the key should be the activity-class key.

I'll add the dagger.android ActivityKey import and annotate the binding with the activity-class key for WXPayEntryActivity. I'll also mark the Builder with @Subcomponent.Builder. I'm not switching to ClassKey because the map type in use is keyed by Activity class for the Activity dispatching injector. Also, the sibling generated-style modules probably use ActivityKey too, though that still needs a look. The test that matters is that the Dagger graph compiles and that launching WXPayEntryActivity injects its fields.